State holders across the app are still typed as the unclear `Z.c0_2`, not Compose's own mutable state type. This makes the code hard to read and to keep consistent. DisposeCallback should name the real Compose state type, the same way the other files do, and behave exactly as before.

In DisposeCallback, case 6 casts `this.target` to `c0_2` and calls `setValue(null)` on it. The only reason the file imports `Z.c0_2` is that cast. The same type appears as a field, a parameter and a cast target in several other places: ActionRunner, BooleanStateSetter, ConfirmAction, PaymentChangeCheck, SalesFilterContent, fetchAndDecodeRoute and others. All of them move to `androidx.compose.runtime.MutableState`, so this file has to move with them. Otherwise the codebase mixes two names for what is probably the same holder.

My fix is to import `MutableState`, drop the `Z.c0_2` import, and cast to `MutableState` in case 6. I keep the cast raw. Nothing else in this file uses the type, and the raw cast matches the Java style in ActionRunner. I still need to check that whatever passes `target` for kind 6 really hands over a `MutableState`. If it does not, the cast fails at runtime. A test should build a DisposeCallback of kind 6 around a real `MutableState`, run it, and assert that the value comes back null.